Several test base classes each write the older version's login session into the "userInfoFile" prefs by hand, spelling out the same isLogin and userid keys every time. If that session format changes, every copy has to be found and fixed. The session setup should be written once and shared by all these tests.

In PatrolTest, session(uid, phone) reaches RuntimeEnvironment.getApplication(), opens "userInfoFile" with mode 0, puts isLogin true, userid and phone, and commits. ShellAppTest, HomeAreaTest, DdgjDeviceTest, OrdersTest and MeTest repeat the same lines with small variations. I'll put one protected static helper on AppTest that returns an editor with isLogin true and userid already set. Returning the editor rather than committing lets each caller add phone, name or headerImage and choose commit or apply. HomeAreaTest can override isLogin after the helper, since the later put wins, to keep an empty userid logged out.

PatrolTest extends TabTest, and I expect that to reach AppTest, so it should inherit the helper. I'll check that chain. Its session then becomes the helper plus phone, committed. The RuntimeEnvironment import is no longer used and should go. Mode 0 and Context.MODE_PRIVATE have the same value, so behaviour stays the same. No new test is needed. The existing patrol and enterprise tests should still pass against the same stored prefs.